The order screen, along with several adapters and other screens, refers to AndroidX and Glide classes through short, unreadable names such as `a.b.h0`, `a.w.a.j`, `c.c.a.m` and `c.c.a.d_2`. Nobody can tell what they are without digging, and it is unclear whether they resolve against the real libraries. Every reference should use the libraries' public names for the non-null annotation, the RecyclerView divider decoration, the Glide request manager and entry point, and ContextCompat. Behaviour must stay the same. This matters so the code builds against the published libraries and stays maintainable.

Today OrderFragment imports `a.b.h0` and uses it as a parameter annotation on the refresh callback `b(c.h.a.a.b.j)`. The divider in `initAdapters` is built from class `j`, with a context and the value 1, and its drawable is set through `a(...)` after being fetched with `a.j.c.b_2.c(...)`. The `imageManager` field has type `m` and is assigned from `c.c.a.d_2.a(getActivity())` on every refresh. `getImageManager` returns that same type, and the comment says FeedAdLoader reads it. From how these names are used, they almost certainly map to androidx's `@NonNull`, `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable`, Glide's `RequestManager`, and `Glide.with`. These are the same mappings I am applying in BankActivity, MineFragment and the wallet adapters, so I keep them consistent.

I map each name one to one and change nothing else. The divider keeps orientation 1 and the same drawable resource. `imageManager` is still re-taken from `Glide.with(getActivity())` on each refresh. A cleaner version would store the manager once, or use a `LinearLayoutManager.VERTICAL` constant the way BankActivity does. I am not doing either here, because that goes beyond renaming. For ContextCompat and Glide I use fully qualified calls at the call sites, which avoids touching more imports.

The signature of `getImageManager` changes from `m` to `RequestManager`. Whatever FeedAdLoader declares for the returned value therefore needs a look, and probably the same rename. The refresh callback's parameter type `c.h.a.a.b.j` and its method name `b` belong to a different library. I leave them alone, because renaming them would break the interface override. I also need to check that no other unmapped `m` or `d_2` references remain in this file.

A test or manual check should confirm the order list still shows the divider drawable between rows. It should also confirm that a pull-to-refresh still calls `reloadOrders`, and that the feed ad image still loads through the manager returned by `getImageManager`. Above all, the project should compile without the short-named packages on the classpath.